The shared activity base class for the sticker screens spells out Android framework names as raw strings ("android.permission.CAMERA", "android.intent.action.PICK", "output", "title") and writes time spans as bare millisecond numbers with needless casts. This is hard to read and easy to mistype, and the compiler cannot catch a misspelling. The GIF picker also calls its intent a video intent. I want this code, and the screen that asks for gallery and camera permissions, to use the framework's own names and clearer variables, with no change in what the app does.

Today the image, video and GIF pickers in BaseActivity build their intents from hand-written strings: the action "android.intent.action.PICK" or "android.intent.action.GET_CONTENT", and the extra "android.intent.extra.MIME_TYPES". openCameraPicker fills a ContentValues with "title" and "description", builds the capture intent from "android.media.action.IMAGE_CAPTURE" and puts the output uri under "output". The permission result handler checks and requests "android.permission.CAMERA" as a string. None of this is broken, but each literal is a place where a typo would fail quietly at runtime instead of at compile time, and a reader has to know the framework by heart to see what is meant.

The fix I want is to swap each literal for the constant the platform already publishes: Manifest.permission.CAMERA, Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT, Intent.EXTRA_MIME_TYPES, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and MediaStore.Images.Media.TITLE and DESCRIPTION for the content values. These constants hold the same strings, so the intents and the inserted MediaStore row stay byte-for-byte the same. I could define my own string constants in the class instead, but that would only move the literals somewhere else and still let them drift from the framework's values. In openGifPicker the local is named videoIntent even though it asks for image/gif; I'll rename it gifIntent so it matches what it does.

The install-age calculation splits elapsed milliseconds into days, hours, minutes and seconds using 86400000L, 3600000L, 60000L and 1000L. DateUtils has DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with the same values, all longs, so the division and remainder steps give the same results and the code reads as what it means. The existing comment's example of 90061000 ms giving one of each unit still holds.

Several lines carry casts that do nothing. In the two places that work out minutes since the last pro popup, (now - lastShown) is already a long, so dividing by plain 1000 and 60 stays in long arithmetic, and comparing with 0 is the same as comparing with (long)0. In the content provider refresh, the three casted nulls passed to getContentResolver().update can be plain nulls; that is the only four-argument overload, so the call should still compile without ambiguity, though I'll confirm against the compile SDK. ContentSyncTask's execute(new Void[0]) becomes execute(), which passes the same empty varargs array. I'm leaving the timing logic itself and the request codes 1, 3, 4, 5 and 6 exactly as they are.

CreateActivity extends BaseActivity and has the same string pattern in its gallery and camera click listeners, checking and requesting "android.permission.READ_EXTERNAL_STORAGE" with code 21 and "android.permission.CAMERA" with code 1. I'll switch those to Manifest.permission constants too so the two files agree, keeping the request codes so onRequestPermissionsResult still matches. Other screens probably use the same literals and deserve a look later, but I won't go beyond these two now.

Since the intent is no behaviour change, a test should pin down the things that could drift: that the image picker's intent has the ACTION_PICK action and the expected MIME types extra, that the GIF picker uses ACTION_GET_CONTENT with image/gif, and that the camera intent carries the uri under EXTRA_OUTPUT. A small unit test of the elapsed-time split, feeding 90061000 ms and expecting 1 day, 1 hour, 1 minute and 1 second, would confirm the DateUtils constants match the old numbers.